The item list breaks the painting around it. When it paints, it replaces whatever clip area it was given with its own rectangle and leaves that rectangle in place afterwards. As a result, it can draw outside a smaller area it was placed in, such as a scrolled panel or a layer. Whatever is painted after it is also cut to the list's area. The list should stay inside the area it is given and hand it back unchanged.

Separately, left and right currently move the list only one item at a time. They should page through the list instead, so long lists are quicker to move through.

The list also has to keep building against the renamed scroller and style fields.

Today `paint` calls `g.setClip` with the list's own rectangle: x, `y + paddingTop`, width, `innerHeight`. That throws away the caller's clip and never puts it back. So a list inside a narrower clipped region draws past that region, and everything painted after the list inherits its clip. I want the clip intersected with `clipRect`, not replaced. The caller's clip has to be saved first and restored at the end of `paint`, after `paintOverlay`. The early `return` before `paintBackground` comes ahead of any save, so it cannot leave the saved clip unbalanced. The scrollbar and the overlay still paint inside the list's clip, just as they do now.

I plan to use a shared save/restore pair rather than reading the clip and setting it back by hand inline, because other components probably need the same thing. I still need to check that `saveClip` and `restoreClip` exist on the base class, and how they behave if calls nest.

Left and right currently call `stepDown` and `stepUp`, which move a single item. They should page instead, using `nextPage` on left and `prevPage` on right, in the same directions as today. The fallback stays the same: when paging reports no movement and `navigationMode` is 2, focus passes to the next or previous component. The same file also needs the renames it depends on. The scroller's scrollbar is now its `painter`, read for the width in `setWidth` and in relayout, and passed to `paintScrollbar`. `StyleManager.platform` becomes `platformType`; the cursor-follows-scroll rule for type 1 is otherwise unchanged.

A test should check four things:
- the Graphics clip after `paint` equals the clip before it;
- a list given a smaller outer clip draws nothing outside it;
- left and right move by a page rather than by one item;
- at an end of the list, in mode 2, the key passes focus on.